The Route class names its fields in ways that mislead anyone reading it. The destination city is called `airline`, the origin is `carrier`, and the owning airline is `city`. The neighbor count is `flights`, and the passenger count is `minIncome`, while the seat count is `income`. Code that uses these names reads as nonsense and makes bugs easy to write. The fields should carry names that say what they hold. Behavior, save data and screen output should stay exactly as they are, and the tests should keep pinning that behavior down.

Route is used everywhere under misleading field names. The map drawing in TycoonGame reads `carrier.region` and `airline.region` to decide which endpoint to draw from, and `carrier` is the origin and `airline` the destination. The branch-office logic takes `routes[j].airline` as the city for the new hub. In the route-status list in MenuNode, `route.flights > 0` flips the competition column to "有", though `flights` is really the count of linked routes in `neighbors`. The "本季乘客" column shows `minIncome`. RulesTest shows that `minIncome` is clamped to the seats flown, 21000 in that case, and `income` holds the seat capacity. I am renaming to `origin`, `destination`, `owner`, `neighborCount`, `passengers` and `seats`. That way every read site says what it means.

This is a pure rename. I am not moving the meaning between fields, and I am not adding accessors. A field rename keeps the save/load format as it is, provided the serialization code writes the same values in the same order. I still need to check Route's read/write methods and Airline.openRoute, since they set these fields. Every reference in MenuNode, TycoonGame, Airline and the tests has to switch at the same time, or the build breaks. There are many `routes[i].carrier`/`.airline` chains to cover.

In JobsTest the assertions keep their values and change only the field they read. The destination city name is still "伦敦". After a route is dropped, `neighborCount` is 1, and for the rival it is 0. After a reload, the loaded route's `owner` is the same object as `game.airlines[1]`, and `destination` is the same as `game.cities[0]`. The route table's fifth value equals `passengers`. Matching values before and after the rename are what show that nothing changed behaviorally.